Request code mixes hard-coded JSON keys and parameter values ("error", "data", "comicid", category names like "update" and "hot") with the shared request constants, and some names are misleading: a copy-pasted log tag and a generic variable name. Values should come from one place so a server-side key change touches one spot, without altering wire behaviour.

In the response check of AbstractRequest, the error code is read with a literal "error" key. In the data branch, the payload is written back under Constant.DATA but read with the literal "data". Both keys happen to match today, but the inconsistency invites drift. Elsewhere, GetPagesChapRequest passes "comicid" as a raw string. CNewFragment and CHotFragment pass category names inline. SendComicRequireRequest logs under the tag "GetDetailComicRequet", which belongs to another class and is misspelled. The CHot and CCate fragments name their request variables as if they were the "update" request. In generateSignature, the millisecond remainder sits in a variable called v1, which says nothing.

I'll route every key and category string through the nested Constant holder on AbstractRequest, so the fragments reference it rather than inventing literals. The values must stay byte-identical, or the server stops recognising requests. The logging classes should probably use a per-class TAG, though its definition still needs a look. The 9999 fallback and the location-URL skip stay as they are. The signature rename must not change its output. A test should pin down that a fixed timestamp gives the same signature as before, and that a response with error 0 and a data payload parses the same with AES on and off.